The turn switch map still builds its case-number table from the old turn enum. The enum that the navigation code now switches on for its direction, arrival, roundabout and unit keys is the renamed one, so this map is out of step with it. The class needs to number the same twenty constants, 1 to 20 in the same order, but against the enum that is in use now. Any switch that reads the table then gets the right case for each key, and the class still compiles and initialises.

Today the static initialiser of TurnSwitchMap makes an int array sized to Turn.values().length. It writes case numbers 1 through 20 at the ordinal of each listed constant. The list runs DIR_U_TURN through DIR_SHARP_LEFT, then ONTO, IN, DEPART, ARRIVE, ARRIVE_SPOKEN, ARRIVE_IN, ROUNDABOUT, ROUNDABOUT_ONTO, and last the units UNIT_M, UNIT_FT, UNIT_KM and UNIT_MI. Each write is wrapped in a try that swallows NoSuchFieldError. The finished array goes into the static field $SwitchMap$app$navigation4$Turn. Any constant not listed keeps 0, which matches no case.

The problem is the type. These constants are, probably, now declared on an enum named StringKey rather than Turn. Neighbouring mapping classes are moving the same way: ManeuverType becomes ManeuverKind, and ManeuverDirection becomes TurnDirection. If this class keeps pointing at Turn, it either fails to compile or indexes by the ordinals of the wrong enum. A switch over a StringKey value would then land in the wrong case or in none.

The fix I want is the smallest one that keeps the scheme intact. I size the array from StringKey.values() and index every entry by the StringKey constant's ordinal. The case numbers and their order stay exactly as they are, so the switch statements that read the table need no renumbering. I could also rebuild the lookup some other way, for example by matching on constant names or by using an EnumMap. That would change the shape every consumer expects: a plain int array indexed by ordinal. So I keep the array and only swap the enum it is keyed on.

I deliberately leave the field name $SwitchMap$app$navigation4$Turn alone. The code that switches through this table reads that field by name, and renaming it would widen the change for no behavioural gain. Why the name has this form is unclear to me, but it is the contract. The NoSuchFieldError guards stay too. If a constant such as ARRIVE_SPOKEN or one of the unit keys is missing at run time, its slot stays 0 and initialisation still finishes. Sizing the array from StringKey.values().length also matters: if StringKey has more constants than Turn had, a Turn-sized array could overflow on a high ordinal.

This class also needs its imports checked, so that StringKey resolves from the right package and no stale import of Turn is left behind. The sibling tables change in step. NavEnumMappings and ManeuverDirectionSwitchMap move to ManeuverKind and TurnDirection. Every switch that reads $SwitchMap$app$navigation4$Turn should probably be checked, to confirm it now passes StringKey values to ordinal(). Files I have not opened yet may hold further references to Turn and still need a look.

A test should force class initialisation and then check the table. Each of the twenty listed StringKey constants must map to its expected number, from 1 for DIR_U_TURN up to 20 for UNIT_MI. Any StringKey constant outside that list must read 0, and the array length must equal StringKey.values().length. A second check should pass a few keys through the real switch that uses this table and confirm the expected branch runs. The best candidates are a direction, an arrival key and a unit, since these sit in different parts of the numbering.